The interaction bar no longer builds against the renamed share-state callback and the renamed show method of the contract it implements. It can also crash while wiring clicks when a layout variant lacks the comment icon or share views. It should compile and bind safely.

Right now the init block calls setOnClickListener directly on findViewById for comment_icon_view, share_icon_view and share_text_view. If a layout variant leaves any of them out, the lookup returns null and construction throws. Making those three calls null-safe means a missing view just gets no click handler, and the remaining views still bind. I'd rather do that than add !! (as the drama page does for page_coordinator), because these views really are optional here. I'll leave the other listeners, set up before and after these three, as they are.

ShareHelper.ShareStateListener now names its first callback onDialogShown. BottomInteractContainerLayout already implements it under that name, so the anonymous listener here has to match. The show override must become show2, probably because the interface declaring it renamed it. A test should inflate a layout missing those views without crashing and check that show2 sets VISIBLE.